The row builder and its factory carry opaque names (_0Rb and _46J), so code such as CommercialBreakComponentFactory is hard to read next to the already-readable column builder. Give them descriptive names that match the column pair, without changing any layout behavior.

Right now CommercialBreakComponentFactory builds its container row by calling _46J.A00(componentContext) and storing the result in a _0Rb. It then casts to _3qw to set absolute positioning and a zero edge. The same pair of names shows up in the miniplayer close button, the ad break plugin and the ad break player component. The column side already reads as FlexColumnBuilder and FlexColumnFactory, so the row side is the odd one out. The shared base comment even has to say "the row builder _0Rb" to explain it.

I'll rename _0Rb to FlexRowBuilder and replace _46J with a FlexRowFactory whose A00 returns a new row builder. This mirrors the column pair instead of inventing a different shape. In this file that only touches the imports and one declaration, and the _3qw casts stay as they are. A compile plus the existing layout tests should be enough to show the rendered rows are unchanged. The other callers, in the miniplayer close button, the ad break plugin and the ad break player component, get the same rename.